The OFTP server subsystem still reaches the shared event bus through an older, inconsistent name for the inherited reference. The FTP, AFTP, web server and failover services are being moved onto one common name for that reference. With OFTP left behind, it no longer lines up with its base class and probably no longer builds. OFTP should reach the bus the same way the others do for startup, listener registration and key-alias lookups, with no change in behaviour. Startup, certificate handling and key-alias refresh for OFTP must keep working.

Today OftpServerSubsystem casts an inherited field called `context` to EventBus in several places. In actualStart it fetches the domain list through a DomainsRequestListener. In registerListeners and unregisterListeners it subscribes and unsubscribes itself for KeyAliasEvent. When building a connection protocol it looks up a KeyAliasQuery for the descriptor's key alias. In createSslProtector it hands the field to KeyStoreConfig to load trusted certificates. The sibling subsystems, FtpServiceSubsystem and AftpTransportSubsystem, previously used `eventBus` for the same thing. FailoverManager used `context`. All of them are now being switched to `config`. That probably means the shared base class exposes the bus under that one name, and the old names go away.

The fix is to point every one of those OFTP usages at `config`. I keep the existing `(EventBus)` casts and the existing `request(...)` call rather than switching to `query(...)` as the FTP subsystem uses, so only the field reference changes. I could add a local alias or a getter to limit the edits, but that would make OFTP the odd one out again. Using the field directly matches how the other subsystems are written. I need to catch every occurrence, including the one passed to KeyStoreConfig. Any `context` left behind would either fail to compile or, if some other `context` symbol is still in scope, quietly refer to the wrong object. I still need to check the rest of this class and the base class for further uses.

A test should start the subsystem and confirm that it obtains domains, loads configurations and registers repositories. It should check that a KeyAliasEvent reaches it after start and no longer reaches it after stop. It should also confirm that an initially secured descriptor still builds an SSL protector from the key alias and the trusted certificates.